PasswordResetTest spells out java.util.List.of in full where it checks the protocol screens' texts. The other Robolectric test classes import java.util.List and write List.of, so this test reads differently for no reason. It should follow the same style, with no change in behaviour.

The protocol test in PasswordResetTest taps through LoginActivity to two ProtocolActivity screens, privacy and service. For each one it asserts that visibleTexts of the decor view containsAll the title and body strings. The expected lists are built with the fully qualified java.util.List.of, and no import covers it. The other test classes, such as ChapterTest and PersonalHomeTest, import java.util.List and call List.of directly. This file is the odd one out, and the long form clutters the two assertions.

The fix is to add an import of java.util.List next to the Robolectric imports and shorten both calls to List.of. The strings and assertions stay exactly as they are. Before importing, I need to check that nothing in the class or in AccountTest already brings in another type named List, because that would make the name ambiguous. No new test is needed. The existing protocol test simply has to compile and still pass with the same expected texts.